The mine tab no longer builds against the current presenter and view contracts. Its `getView` override and its adapter lookup do not match what the shared base classes now declare. The fragment must compile again and still show the allow list, so the app can start with its tabs.

Right now `MineFragment` sets the `rl_allow` RecyclerView's adapter by calling `presenter.getAdapter()`. It also overrides `getView` with a nullable upper bound, `T : View?`. The presenter probably exposes its adapter as a Kotlin property. If so, the getter call should become `presenter.adapter`. The base view contract probably declares `getView` with a non-null bound `T : View`, so the override has to match it exactly or it will not compile. The body can stay as `contentView.findViewById(viewResId)`. The simplest route is to follow the declared contract rather than add a shim method on the presenter.

The same mismatch sits in the home fragment and in several activities. They get the same fix where each applies: property access for the adapter, a non-null `getView` bound, or both. A wrong `T` still fails only at the caller, through the unchecked cast. A launch test should pin down that `MainActivity` starts, shows its three bottom tabs, and fills the home list.